Callers across the app, including MallPresenter, still use the helper class `AppUtils2` for decoding payloads, pulling fields out of response data and loading images. These call sites should use `AppUtils` instead, so there is one consistently named utility class everywhere, with no change in behaviour.

Today MallPresenter imports `app.util.AppUtils2`. In the `onSuccess` callback it passes `data.getData()` and the captured `objectId` to `AppUtils2.decode`, then parses the result into `UserInfo` with `JsonUtils`. Other classes depend on the same class in the same way. These include the login callback, both MemberPresenters, which use `extractField` and `getField`, and several image adapters that use `loadImage`, `isHttpUrl` and `isAbsoluteUrl`. The need is naming consistency. I repoint the callers at `AppUtils` rather than keep two names side by side or wrap one class in the other.

In this file the import changes, the `decode` call changes, and the comment that names the helper is updated so it stays accurate. The arguments, the `isInactive()` guard and the `view.showUserInfo` call stay as they are. Before building, I need to confirm that `AppUtils` provides every method the callers use, with matching signatures. I also need to sweep the rest of the project for any remaining `AppUtils2` references. A test should check that MallPresenter still decodes the payload with `objectId` and hands the parsed `UserInfo` to the view only while the presenter is active.